Callbacks that hand results to the PrinterManager first copy the manager field into a throwaway local and then call post on that local. That extra step adds noise and hides what the code does. These callbacks should post straight through the field, with the same behaviour as before.

In ManagedConnection, the scan-result path asks this.manager.makeScanResult for a PrinterAddressRssi. If the result is non-null, it copies this.manager into a local PrinterManager mgr and posts a ResultInfoTask through it. notifyWriteResult does the same thing for WriteResultTask, but only when this connection is the manager's current transport. The local adds nothing. It is read once, right after it is assigned, and the field is not touched in between. So I call this.manager.post directly. Behaviour stays the same: the null check on the scan result and the transport-identity guard are unchanged, and the task constructors get the same arguments.

SppDiscoveryReceiver and BleScanCallback use the same copy-then-post pattern, and I'm cleaning them up in the same pass. The task classes are being renamed in this pass too (ReconnectTask to NfcConnectTask, ConnectTask to StateNotifyTask). I still need to check that no leftover callers in this file refer to the old names. A test should confirm that a null scan result still posts nothing. It should also confirm that a write result from a connection other than the manager's current transport is still dropped.